When `login` runs, the token file under ~/.ibm-ucd is written with the server's response while it still has the default permissions. Group and other access is removed only after the token is on disk, so for a short time other users could read it. The file should be owner-only before any token byte is written. This should still hold when the login request fails.

Today doLogin makes ~/.ibm-ucd and opens a PrintStream on authTokenFile, which creates or truncates it. It runs cmd.execute with that stream as output, closes it, and only then calls unix.chmod(authTokenFile, "go-wrx"). The window is the whole request: the file sits with default permissions while the server response streams into it. If execute throws, the stream is never closed and the chmod is skipped, so the file stays readable. My fix is to create the file with createNewFile, chmod it on Unix, and only then open the PrintStream. I'll close the stream in a finally block so it is released on every path. Opening the stream on an existing file truncates it, which leaves its mode as it is. The file still exists after a failed login, as the Javadoc says, so I'll update that wording. Non-Unix systems keep default permissions, as before. A pre-existing file from an older run gets tightened too, because the chmod runs every time.

The test should catch the permissions at the moment the token request reaches the server, not after login returns. I'll run a small HttpServer that serves the WADL stub for /cli/application.wadl. For any other path it records Files.getPosixFilePermissions on the token file before it answers. The test then asserts that exactly one observation was made and that it is OWNER_READ and OWNER_WRITE, and that exit is 0.